The adapter delegates for match events, lineups, statistics, odds, headers and similar rows declare their item list as a read-only List<Any>. The adapters that host them work with a MutableList<Any>. All delegates should use the same item list type as their host, so they can be registered together without casts or type mismatches.

TeamTwoMatchEventItemAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. isForViewType checks for TeamTwoEvent, and the bind ignores payloads. The other delegates follow the same pattern: StatAdapterDelegate, StatisticsRowItemAdapterDelegate, LineUp*, TeamLoadMoreAdapterDelegate, OddItemAdapterDelegate, HeaderRowAdapterDelegate, ReportProblemAndShareAppAdapterDelegate and others. The host delegation adapter or manager is probably parameterised on MutableList<Any>. A delegate typed on List<Any> then does not fit the generic parameter, because Kotlin treats these as different type arguments for an invariant generic. Casting at the call site or wrapping the list would only hide the mismatch. The cleaner fix is to change the type argument in every delegate at once.

Only the generic argument and the items parameter change. The payloads parameter types stay as they are: some delegates keep List<Any> there, others MutableList<Any>. The bodies still only read items[position] and never modify the list. I still need to check that every delegate and every host adapter agree on the type. The real check is that the project compiles. A small test could confirm that each delegate's isForViewType claims exactly its own row type, for example TeamTwoEvent, when given a MutableList.